The order success delivery item view no longer compiles against the current delivery data models, because the names it reads product images from have changed. The view needs updating so it builds again and still shows the product thumbnails strip when images exist and hides it otherwise.

The view builds its display data from deliveryItems.delivery, passing productImages (defaulting to an empty list) into the UI data. Later, in the bind path, it checks productImages.isNotEmpty() before showing itemsView and spreading the list into setImages with the "#EBEBEB" background. The delivery model now exposes productsImage, and the UI data object now exposes productImageList, so both references fail. Sibling views are being brought in line with renamed properties and nullable fields in the same way, for example ratingItems becoming nullable.

I keep the empty-list fallback when reading productsImage. On the bind side I don't assume the new productImageList is non-null. I use isNullOrEmpty so that a null value hides itemsView the same way an empty one does. Then I spread it into setImages, relying on Kotlin's smart cast after the null check. Whether that smart cast holds depends on productImageList being a stable val, and I still need to confirm that. A test should cover three cases: a null list hides itemsView, an empty list hides itemsView, and a non-empty list makes it visible and passes every image.